MicroDetectionStateFactory, which builds a new HotwordController on every get(), is written against types and helpers with unclear single-letter names. That makes it hard to read and hard to check against HotwordController's constructor. It also does not match the dependency-injection library the rest of the state package is moving to. Sibling factories in com.google.android.apps.gsa.search.core.state are being converted at the same time. This factory should use the standard Dagger and javax.inject types too, and behave exactly as before: same argument order, same split between providers fetched eagerly and providers wrapped lazily.

Today MicroDetectionStateFactory implements a.a.d_2, holds fourteen fields of type d.a.a_2 and one of type a.b_2, and builds the HotwordController inside get(). Nine providers go through a.a.c_2.d. Config flags, hotword flags, clock, preferences and audio router are resolved by calling get() directly. The new instance, together with moduleProvider, then goes through a.a.i_2.a, and the result is cast back to HotwordController. The code reads fine structurally, but the names hide what each piece means, so nobody can tell at a glance which arguments are deferred.

From the way they are used, the roles are clear enough. The a.b_2 field is the members injector that i_2.a applies to a freshly built instance, which is why its result is cast back. Each d.a.a_2 is a provider, since get() is called on it. c_2.d turns a provider into a deferred handle. a.a.d_2 is the factory interface. That matches Dagger's model one to one: MembersInjector, javax.inject.Provider, DoubleCheck.lazy, MembersInjectors.injectMembers and dagger.internal.Factory. The sibling factories make the same mapping: PhenotypeStateFactory, WebViewRenderStateProvider and SearchStateFactory from the same opaque names, and ServiceStateFactory from its app.* and deps.inject names. I follow them so the package stays uniform.

I considered leaving the opaque names in place and only documenting them, or adding local aliases. Both keep a second, parallel vocabulary that every reader has to translate. Since the other factories are switching to the real library types, a straight rename to those types is the smallest change that removes the confusion. It also keeps the body shape identical, which makes review easy.

The main risk is a change in meaning. The constructor parameter order must stay exactly as it is, including the quirk that the tts provider fills the mediaPlayerState slot. Every field is still a raw Provider, so a swap would compile silently. I keep the same five eager get() calls and the same nine lazy wraps: the eight before the eager ones, plus hotwordStatsProvider. I also keep the cast to HotwordController. The comment that says the rest go through a.a.c_2.d should name DoubleCheck.lazy instead, so it stays true.

Two things still need a look. HotwordController's constructor parameters that were fed by c_2.d must accept Dagger's Lazy, which is probably the case if the old handle was a lazy type, but I will confirm it compiles. Whatever component or module constructs this factory must now pass a MembersInjector and Providers rather than the old types. Any remaining references to a.a.d_2, d.a.a_2 or a.b_2 elsewhere in the package should be converted in the same pass.

A test should check four things. First, each get() returns a new HotwordController. Second, the members injector is applied to that instance. Third, the five eager providers are invoked exactly once per get(), while the lazily wrapped ones are not invoked until their Lazy handle is used. Fourth, each constructor slot receives the intended dependency. Using distinct stub objects per provider catches a swapped argument that the raw types would otherwise let through.